This file's imports point at old or scattered package paths for the toast helper, the event bus, the logger, the router and the reactive types. It should use the consolidated locations the rest of the codebase is moving to, so it compiles against the same shared classes as other modules.

Right now the file imports ToastUtils from app.main.core.widget.toast, EventBus from app.main.core.util, LogUtil from app.base.log and Router from app.router.core.facade.launcher. It also takes Observable, CompositeDisposable and AndroidSchedulers from a reactive.core package. Other files being migrated alongside this one settle on ui.toast.ToastUtils, app.common.util.EventBus, app.log.util.LogUtil, app.lib.router.core.launcher.Router and the io.reactivex types. Keeping the old paths here would leave this class on different types than its neighbours. So I am repointing the imports rather than adding adapters or aliases.

MainThreadScheduler still comes from reactive.core.android.scheduler. I leave it alone for now, but whether it can mix with io.reactivex Observables still needs a look. The method names the body calls on Observable and CompositeDisposable must exist on the io.reactivex types, so the body may need matching edits. A compile of this module, plus a quick check that events still arrive and that disposables are cleared on teardown, pins it down.